The system apps screen lists updated system apps twice (or more) whenever the fragment's view is rebuilt, for example after being detached and reattached: each rebuild starts a fresh scan that adds to the same lists. Separately, if the user presses back while the scan is still running, the background work calls into the activity after it is gone and can crash. The list should show each updated system app exactly once after any number of rebuilds, and leaving mid-scan should end quietly with no crash.

Today `onCreateView` reads the intent extra and immediately starts `LoadSystemApplications`. The task walks installed packages and, for those with flag bit 128 set, builds an `AppDetail` and appends it to `systemApps` and `getSystemAppsFilter`. Those lists outlive the view, so a detach/attach that re-runs `onCreateView` scans again onto lists that already hold the previous results, and every row repeats. Inside the loop the task also calls `getActivity().getPackageManager()` several times: for the icon, the label, the application info, the APK size and the version name. Once the activity is destroyed, `getActivity()` returns null, and that call fails on the background thread.

My fix is to give each view build its own empty `systemApps` and `getSystemAppsFilter` right before starting the task, so a new scan never adds onto an old one. For the crash, I have the task use one `packageManager` field on the fragment instead of asking the activity inside the loop. That field has to be set while the fragment is still attached, and I want to check where that happens. I prefer this to adding null checks before each `getActivity()` call: a PackageManager does not depend on the activity staying alive, so the scan can finish harmlessly. Whatever runs after the scan and touches the activity or the list view probably also needs a look, in case it too assumes the fragment is attached. The downloaded-apps fragment has the same rebuild problem with `installedApps`, so I reset that list in its `onCreateView` too.

Tests should detach and reattach every fragment, then check that the system list still holds exactly the expected single entry and the downloaded list has no repeats. A second test should hold back the scans and press back. It then destroys the activity, runs the held scans, and expects no crash, with both scans captured.